The sign-in tests only cover signing in from the usual entry point, so nothing covers the path where a signed-out user tries to share a panorama's web link and is sent to the sign-in screen. We want a test for that path. The user signs in with WeChat from that screen, then lands back on the share screen with the sharing options visible. The cloud account should hold the WeChat profile: type, nickname, gender and avatar. This flow can break without anyone noticing, which is why it needs coverage.

At present the sign-in test class checks the provider flows starting from the app's normal screens, and the last test in view asserts Ann's avatar colour and her name in `name_info`. Sharing a web link while signed out is a separate entry point. `SharePhotoActivity` opens `LoginActivity`, and the share screen probably waits for a result before it shows `share_layout`. No test covers that round trip, so a regression there, such as a result that is never delivered or a profile that is never stored, would go unnoticed.

I will build `SharePhotoActivity` directly from an Intent. It carries `filePath` and `currentWatchType` of 0, and the path comes from the same panorama fixture that the share tests use. I want to reuse that fixture rather than duplicate the bitmap-writing code, so `panorama()` in `ShareTest` goes from private to package-private. Before launching, I stub WeChat through `Providers.signIn` and start the main activity with `StartTest.start()`, and after launching I tap `btn_share`. The existing `runForResult` helper then drives `LoginActivity` with `btn_wechat` and hands the result back to the share activity. After that I tear the activity down with pause, stop and destroy so it does not leak into later tests.

The test should pin down two outcomes. The first is that `share_layout` is shown after returning, which proves the share screen picked up the sign-in result. The second is that the first cloud user has type "1", nickname "Dee", gender "1" and an avatar whose colour matches the stubbed 0x884422. I assume "1" is the WeChat type code, but I should confirm that against how other WeChat tests assert it.